The audio play-list view model no longer builds against the updated shared binding-adapter library. That library's multi-type recycler helper now expects its layout entries grouped into a single array rather than listed individually. Update the helper setup so it compiles again, with the same two item layouts and the same click behaviour.

In ReadCatalogAudioPlayListVM, bindingAdapterHelper is an anonymous BindingMultiRecyclerViewHelper<ItemLayoutRes>. It passes two Entry values straight to the constructor as separate arguments, one for item_read_catalog_audio_play_list and one for item_my_theme_empty, both bound to BR.viewModel. The other view models moving to the new library, the bookmark tab and the two bookmark-tag dialogs, now wrap their entries in arrayOf(...). That tells me the constructor takes an array now and no longer takes varargs, so this call fails to compile.

The smallest fix is to wrap the same two entries in arrayOf(...) and keep their order. I think order matters because the view types probably map to entries by position, and the empty-view item relies on that. The onItemClick override stays as it is. The other view models also renamed parameters such as isShowErrorToast, so this class still needs a look for similar call sites. A test should check that both layouts still inflate and that clicking an item still reaches onItemClick.